The weekly headers on the "By Kategori" sheet of the Excel export do not match the rows under them. The first four-week block should be labelled with the period's last month, as its rows are, so readers can trust which weeks each total covers.

Today each block header takes its start week from listminggu.get(index_minggu) and its end week from index_minggu + 3. The header is written only when that end index is below listminggu.size(). Blocks start at index 1, 5, 9 and so on, so the labels count forward from the oldest weeks, while the rows are probably laid out from the latest month back. Because the list grows in steps of four, the last block's end index equals the size, so that block gets the else branch instead of a header. I mean to count from the end of the list instead, taking the start at size − minggu_row and the end three weeks later, and to allow minggu_row equal to the size. The start lookup now runs before the bound check, so I still need to check that the loop guard keeps index_minggu inside the real blocks. The same header code exists in two export paths, and both need the fix.

While I am here, URL_API is appended to on every fetch, so repeated fetches stack query strings; it should be reset each time. A date parse failure should stop the export and show a toast. The test should pin row 7, cell 1 of "By Kategori" to start with "Minggu Ke-1 - " followed by the current month in the "MMM" format and a space. That assumes the test period ends today and that the month names use the default locale.